When the app starts with Wi-Fi switched on but not joined to any network, tapping start still opens the activation screen. On recent Android versions the connection info reports a placeholder "unknown" SSID instead of null, so the "is there a usable Wi-Fi connection" check passes when nothing is connected. The user should get the Wi-Fi notice until they have actually joined the probe's network, including when Android hides a real connection's name. Also, after the user leaves this screen, the background wait for Wi-Fi must stop, so it cannot later launch activation from a screen that is gone.

Right now FirstActivity treats Wi-Fi as unusable only when isWifiEnabled() is false or getSSID() returns null. On newer platforms getSSID() rarely returns null. When there is no connection, or when the app may not see the name, it returns WifiManager.UNKNOWN_SSID. So the first check waves the user through with no network joined. The background loop started from the dialog (while ifCheckWifi) has the same null test, so it also moves to ActivateActivity as soon as the radio comes on. That is before any network is joined.

I can't simply treat UNKNOWN_SSID as "not connected". Android also returns it for a real, completed connection when location permission or location services hide the name. Rejecting it outright would lock out users who really are on the probe's network. I'll use the supplicant state to tell the two cases apart. UNKNOWN_SSID counts as unusable unless getSupplicantState() is SupplicantState.COMPLETED. I'll apply the same condition, inverted, in the polling loop. Note the operator precedence in the negative form: the && binds tighter than the ||, so the UNKNOWN_SSID test pairs with the state test as intended. The positive form in the loop needs explicit parentheses. SecondActivity and TestClassActivity have their own copies of this check, and they need the same rule so the screens agree.

The second problem is the lifetime of the polling thread. It runs until ifCheckWifi is cleared, and today only the Cancel path clears it. If the user leaves the screen while waiting, the thread keeps polling and could start ActivateActivity from a destroyed activity. I'll clear ifCheckWifi in onDestroy. Because one thread writes the flag and another reads it, I'll make it volatile so the loop sees the change promptly. That is simpler than keeping a thread reference and interrupting it, since the loop already checks the flag.

The tests should cover three things. With Wi-Fi enabled but not joined, start shows the wifiNotice dialog and launches nothing, and after joining the probe network it opens ActivateActivity. The Cancel-then-wait path must not launch until the network is joined. A test that destroys the activity, then joins the network, should find that nothing was started.